The timetable test class has become hard to read and maintain. Its imports are out of order, one helper spells out a fully qualified list type, and the same long dialog-confirm incantation is copied in several tests. The background check after choosing a timetable background is a convoluted assertion whose meaning is hard to follow, and one test triggers an unchecked-cast compiler warning. The school-login helper's comment also leaves out which user it assumes and how the captcha is obtained. I want this cleaned up without changing what any test covers, so it is easier to read and extend.

The class drives the curriculum screens through Robolectric against a stub server. Several tests confirm a message dialog by calling ShadowDialog.getLatestDialog(), looking up R.id.message_dialog_confirm on it and performing a click. The same chain appears in the course-adding test, the deletion test and the reset step of settingsOnlyThisWeekBackgroundsAndReset. The shared test support probably already has a clickInDialog helper that does this, so I will call it in all three places. That keeps one definition of "press confirm in the latest dialog", and if the dialog lookup ever changes only that helper needs to change. I still need to confirm that the helper is in scope, most likely inherited from AppTest, and that it targets the latest dialog in the same way.

The background assertion is the part that bothers me most. Today it passes a conditional to assertNotNull. If grid(timetable) is non-empty, it asks the fragment manager for the fragment in R.id.curriculum_frame and takes its view's background. Otherwise it passes null, so the test fails with no explanation. The condition has nothing to do with backgrounds, and the fragment lookup adds an unneeded step. What I actually want to check is that the chosen background reached the timetable's content. So I will take R.id.curriculum_frame as a ViewGroup, get its first child and assert that the child's background is not null. This assumes the fragment's root view is child 0 of that frame, which I should check. If the frame has no children, getChildAt(0) returns null and the test fails with a NullPointerException. That is a failure just as before, only a more direct one. ViewGroup is already imported, so nothing new is needed for that.

The grid helper returns java.util.List<String> in fully qualified form. I will write it as List<String> to match the rest of the file. That only compiles if java.util.List is imported, and the import block should already contain it. If it does not, I must add it.

settingsOnlyThisWeekBackgroundsAndReset causes an unchecked warning, probably from a raw or generic cast on data read back through ObjectSavingHelper or a similar store. I will put @SuppressWarnings("unchecked") on that one test method so the warning is silenced only there and not for the whole class. The build output then stays clean, and other unchecked casts will still be reported.

The imports get re-sorted. The android.widget entries move to follow android.view. The universal-image-loader, ObjectSavingHelper and CurriculumSettings imports go into alphabetical order with the other com.* imports. The set of imports stays the same. I will also expand the doc comment on logInToSchool. It should say that the helper acts as the seeded user 13800000001, that it reads the captcha back from the server, and that it hands its result back to the calling activity. A reader of a later test then knows what state the helper assumes.

None of this should change behaviour. The real check is that the whole class compiles and that every test still passes with the same assertions on courses, store counts and toasts. The deletion test should still see "删除课表成功", nine timetables for user 13800000001 and nine courses, and the reset should still leave zero courses. The rewritten background check must fail if no background is applied and pass when one is.